MacCardView does not compile because three of its imports point at packages that cannot be resolved: `disposables.Disposable`, `app.res.ResourceIds` and `app.modules.UiSchedulers`. The view should build against the real RxJava disposable, the project's string resources and the Android main-thread scheduler, and nothing else in the class should have to change.

Right now the imports in MacCardView refer to `disposables.Disposable`, `app.res.ResourceIds` and `app.modules.UiSchedulers`, and these are probably the cause of the unresolved-reference errors. Renaming every use inside the class would mean touching code I'd rather leave alone. Instead, `Disposable` comes from `io.reactivex.disposables`, which matches the other `io.reactivex` imports the class already has. `ResourceIds` and `UiSchedulers` stay as names through import aliases: `res.R.string as ResourceIds` and `io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers`. That way existing calls like `ResourceIds.x` and `UiSchedulers.mainThread()` keep working unchanged.

The aliases only hold if every use fits the new target. `ResourceIds` may only be used for string IDs, and `UiSchedulers` may only be called with members that `AndroidSchedulers` has, so I still need to check each call site. The plain `schedulers.Schedulers` import looks just as odd, but I'm leaving it as it is here and it needs a separate look. A successful compile of this class is the main check, along with confirming that observers are still subscribed on the main thread.